The main screen test only checks that a header view exists and that the four bottom tabs carry their labels. It never looks at what a user actually sees. It does not check that the discover page fills with topics from the server, or that a guest tapping the trading or mine tab is sent to log in. Those are the behaviours most likely to break when the backend or the startup wiring changes. I want the main screen's tests to assert on visible text and on where guests end up, working against the sample server data.

Right now startsWithHeaderAndFourBottomTabs asserts that index_top_special is not null. It then walks each tab's own views with a private text helper to find its label. That ties the test to a layout id and to the tab's internal structure. It says nothing about the header words a user reads, "话题", "艺术品" and "艺术家". The helper also ignores visibility, so hidden text would still count.

The base class is gaining screenText, which gathers every visible TextView from the decor view with a newline after each. I'll drop the local helper and check the header words and the labels "发现", "店铺", "交易" and "我的" against that whole-screen text. I'll still check that each of the four tab ids is VISIBLE. Matching on screen text is looser about which view holds a label, but it matches what the user reads, and it survives layout refactors.

The new test, discoverShowsServerTopicsAndGuestsAreSentToLogIn, uses await to drive the main looper until "山水新境" shows up, then checks for "形与势". I'm assuming both are topic titles in the sample seed data, and that should be confirmed against the seed file. This only works because the server is now started once by the runner, before the Application is created. The application loads the data dictionary at startup, so with a per-test server set up in @Before the app would point at nothing at that moment. The base class now clears the server and reseeds it before each test and resets UserUtil to null, so every test starts as a guest.

For guests, I click index_trading_btn and then index_mine_btn. After each click I read the next started activity from the Robolectric shadow and assert that its component is LoginActivity. getNextStartedActivity consumes what it returns, so the second click's check doesn't see the first one's intent. If a tab ever opens its own screen instead of redirecting, next is null or names another class, and the test fails. That is the regression it is meant to catch.